In AlarmPicVideoPresenter, two local variables have names that say nothing about what they hold. In the channel-name handler (message 5100), the parsed channel configuration is called `tmp`. In the alarm-deletion loop, the flag that records whether an alarm entry was dropped from a group is called `b`. Anyone reading the cache-merge and deletion logic has to work out what each one means. Give them descriptive names so the code reads on its own. Behaviour must stay exactly the same: same cache contents, same preference values, same deletion results.

In the 5100 branch, the presenter parses `msgContent.pData` into an `SDK_ChannelNameConfigAll` and overwrites its `nChnCount` with `msg.arg1`. It stores that object in the per-device `HashMap` cached under "ChannelFile", then sets the `is_nvr_or_dvr` preference to whether the count is above one. The object passes through several statements and the comments refer to it, yet it is named `tmp`. That suggests a throwaway value when it is really the record being cached. I'll call it `channelNames`, which matches `parseChannelNames` and what the map holds.

Further down, the deletion code walks `strings` backwards. For each id it scans the alarm groups, removes the matching `AlarmInfo` from a group's info list, and breaks out of the inner for-each at once. That break matters, because the comment says it keeps the for-each from failing on a list it has just changed. A boolean then tells the outer group loop to stop too. Its name, `b`, hides that purpose. `removed` says what it means, and `if (removed) break;` reads naturally.

I am deliberately not restructuring anything, for example switching to an iterator's remove or pulling the group search into a helper. The task is readability only. Any change to the loop shape could alter which entry gets removed, or bring back the problem of modifying a list while iterating it. So the change is limited to the two identifiers and every use of them. The same is true for the cache merge: the read, merge and write order stays as it is.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs editing. I still need to check that neither new name clashes with an existing local or field in the enclosing scopes, since shadowing would silently change meaning. No new test is required beyond what already exists. A check would pin down two things. After a 5100 message, the cached map entry for `devId` should carry `nChnCount` equal to `arg1`, and the flag should be true only when that count is above one. Deleting an id should remove exactly one matching `AlarmInfo` per group pass.